When the update download in DownloadTask fails partway, for example from a network error or a failure writing the APK file, the HTTP connection and the input and output streams stay open. Over repeated attempts this leaks file handles and connections and may leave the partial APK file held open. Every download attempt, whether it succeeds or fails, should release these resources.

Right now run() declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The only close calls sit at the end of the happy path, after the read loop; I can see is.close() there, and fos is probably closed nearby. If anything throws first (connect, getInputStream, opening the file, or a read or write in the loop), control jumps to the empty MalformedURLException and IOException handlers and nothing is closed. The connection is never disconnected, even on success.

I'll hoist all three variables above the try as nulls, assign them inside it, and add a finally block that closes fos, then is, then calls conn.disconnect() when conn is non-null. Try-with-resources would be neater for the streams, but it can't manage the connection, which isn't Closeable, and it depends on the Android API level, so I'll add a small null-tolerant closeQuietly(Closeable) helper that swallows IOException. Because the success path already closes is, and probably fos too, the finally will close them a second time. That is harmless for these streams, so I'll keep the existing calls. The null checks cover failures that happen before a stream exists. A test should force an exception mid-download and check that both streams are closed and the connection is disconnected. It should also check that a normal download still completes.